BaseActivity no longer builds against the current support-chat and session code. The support view model type, the support-chat opening call and the session's observable field have all changed. Every screen still needs reset to open support chat and a session event to open the main activity.

BaseActivity imports app.ui.support.SupportChatViewModel and calls interactor.wannaOpenSupportChat() as a plain member from reset(). It also observes session.lineData and calls openMainActivity() when a non-null event arrives. In the support package the view model is now AppViewModel. wannaOpenSupportChat is a separately importable function, probably a suspend extension, and the session exposes telteTix instead of lineData. What telteTix means is unclear from its name. I only switch to it as the same kind of event source.

I import AppViewModel under the alias SupportChatViewModel, so the rest of the file keeps its type references unchanged. I import the extension and wrap the call in interactor.launch, so reset() stays non-suspending for its callers. That makes it fire-and-forget: reset returns before the chat opens, and the work probably stops if the interactor's scope is cleared. The Koin module also has to bind the other generation's types BaseActivity injects, like Logger and the actions NavCmdPipeline. Tests should show that reset opens support chat, that a non-null telteTix event calls openMainActivity, and that null does nothing.